The GPS tracking service never sends location updates, and when a location does arrive through the other GPS service, latitude and longitude come out swapped, so positions land in the wrong place. The service should start receiving GPS fixes by itself and broadcast correctly labelled coordinates, so that tracking, speed display and shared positions work.

Right now GpsServices builds a LocationListener whose onLocationChanged fills a "location_update" intent, but I see nothing that registers it with the LocationManager, so it never fires. It also puts getLatitude() under "longi" and getLongitude() under "lati". ServiceGPS has the same swap, and receivers reading "lati" get the longitude. The fix is to put each value under its own key in both listeners, rather than swapping the keys on the receiving side, which would hide the mistake.

For registration I request GPS_PROVIDER updates with a 500 ms minimum interval and 0 m minimum distance, so fixes come often. requestLocationUpdates needs a Looper on the calling thread, so I prepare one and loop on it. Looper.prepare() throws if the thread already has a looper, such as the main thread, so I still need to check which thread this setup runs on. The permission handling around this call also needs a look. A test should check that a broadcast's "lati" extra equals the fix's latitude and its "longi" extra equals the longitude.